The review detail adapter no longer lines up with the review controller and its action-listener interface. Both have been reworked, so tapping or long-pressing a reply calls methods that no longer exist. The wanted outcome: a tap sets that reply as the reply target, and a long-press still opens the review menu, so the screen compiles and behaves as before.

The adapter calls `NewsReviewController.getBizProtocol()` in the long-click handler to open `showReviewMenu`. In `handleItemClick`, the path the aspect lets through, it calls `actionListener.onReviewItemClick(...)`. Related code is moving the same way. `TalkInteractor` now gets the controller through `NewsReviewController.getInstance()`, and the image-review activity calls `setReplyTarget` on its helper to prepare the input for a reply. So the controller's accessor is probably now `getInstance()`, and the listener's method for "reply to this item" is probably `setReplyTarget`. The adapter still uses the old names, so it breaks.

I'm keeping the fix to renaming the calls. The arguments stay the same: newsId, reviewModel, the tapped review and sourceId for the click; the full menu arguments for the long-press. The `isMine` check and the `return false` stay untouched. I still need to check that every `actionListener` implementation now provides `setReplyTarget` with that signature. A test should confirm that tapping a reply passes the right review to `setReplyTarget`, and that a long-press opens the menu with the correct `isMine` value.